When the session is asked to initialise with the same language and speaker it already recorded, it returns early with "already init" even if no synthesizer object exists. A later synthesis request then finds nothing to use. An unchanged voice should skip reloading only when a synthesizer is actually present. Otherwise the voice should be loaded.

Right now the init path updates backPath and then compares the stored language and speaker against the lowercased values in ttsOptionsParcel. If both match, it logs that the speaker is already initialised and returns. That check only looks at the cached strings, never at whether synthesizer was created. The strings could be set while synthesizer is still null, probably after a failed load or after a release that left the cached names behind. In that case a repeat init with the same voice returns without loading anything.

The smallest fix is to also require synthesizer != null in that early-return condition, so a missing synthesizer falls through to the normal load path. I prefer this to clearing language and speaker on every failure or release path, because it doesn't depend on auditing each of those paths, although they still deserve a look. backPath keeps being updated before the check. A test should call init, force synthesizer to null, call init again with the same voice, and expect a reload. It should also check that a repeat call with a live synthesizer still returns early, including when the case differs, such as "EN-US" against "en-us".